The database-backed cache loses removals. Deleting one key or clearing the whole cache seems to work inside the running instance, but when a new cache instance is opened on the same database, the removed rows come back. Removals should persist the way puts already do.

The constructor opens its session with openSession() and no arguments. That session does not auto-commit. The comment there already notes this, and put is the only method that commits its own work. remove and removeAll call session.delete and then update the cache info, but they never commit. The deletes stay uncommitted in the session. They are visible through that same session, so remove("a") followed by a second remove("a") behaves correctly within one instance. Once the session closes, though, the deletes are probably rolled back, and a fresh RMDBCache still sees the rows.

I could switch the session to auto-commit. But put already follows an explicit-commit pattern, so I will commit right after each delete in remove and removeAll to match it, and I will widen the constructor comment to name all three methods. In remove, the commit goes before the result check, so it runs whether or not a row matched. A test should put some rows, remove one, close the cache, reopen it and confirm only the rest remain. It should then call removeAll, close, reopen and check that the key set is empty.